The login screen no longer builds against the reworked helpers it depends on: the current-user helper, the time utilities, the preference store and the request classes now expose different entry points. Separately, when a device has no stored token and falls back to guest login, a successful guest login does nothing: no current user is set and no login state is posted, so the screen never moves on. Login should compile again with unchanged behaviour for email, migration and auto-login. A successful guest login should sign the user in and report success like the other paths.

Right now LoginViewModel handles several flows. The email path builds a MigrationRequest and a LoginRequest. The migration path builds a BindAccountRequest. The startup path reads "CURRENT_USER_TOKEN" from AppPreferences and then either auto-logs-in through refreshUser or falls back to guest login. Each of these reaches the collaborators through APIs that have changed. CurrentUserHelper is called through getInstance() for login and refreshUser, but elsewhere it is already used directly, for example CurrentUserHelper.getUid() and hasEnoughMoney, so it is probably an object now. The request classes are written to with property syntax, and they are to be switched to explicit setters. TimeUtils.getCurrentTimeMillis and AppPreferences.getPref need to become TimeUtils.now and getString.

The behavioural gap is in the guest-login block. It has an onError handler that posts LoginState.LoginError, and an onFinish handler that is empty. A successful response therefore never reaches CurrentUserHelper and never updates loginState. Observers keep waiting, and a fresh install with no token cannot get past the login screen. I want to replace the empty onFinish with onSuccess. It will call CurrentUserHelper.login on the returned user and post LoginState.LoginSuccess, which matches what the other successful paths do. I prefer this to keeping onFinish and checking the result inside it, because onFinish probably also runs after onError, and then an error would be followed by a success post.

The remaining edits are mechanical and should keep behaviour unchanged. setLoginToken(email) and setType(2) replace the assignments inside the LoginRequest apply block. The MigrationRequest uses setLoginToken(email). The BindAccountRequest uses setToken(CurrentUserHelper.currentToken). In the restore check, deleteAt is still compared in seconds against the clock divided by 1000, and only the clock call changes to TimeUtils.now(). I need to confirm that now() returns milliseconds like the old call did. Otherwise the "deletion still in the future" check would silently change. The token read stays inside runCatching, so a failing read still leaves both flags false and falls through to guest login.

There are edge cases to think about. In the guest success handler, it.user!! throws if the response has no user. I should look at whether the launcher routes an exception thrown inside onSuccess to onError, or lets it escape. The same non-null assertions already exist in the email and migration paths, so this path is no stricter than those. I also need to check that getString returns null or empty for a missing key, the way getPref did, because isNullOrEmpty decides between auto-login and guest login.

Tests should cover the following. With no stored token and a successful guest response, the current user is set and LoginSuccess is posted exactly once. With a guest error, only LoginError is posted. With a stored token, the refreshUser path is taken and posts LoginAuto when it succeeds. A deleteAt one second in the future still offers restore, and one in the past logs in normally. The requests sent for login, migration check and bind should carry the same token, type and email values as before.